The unit search page mishandles several inputs. A unit type that merely appears inside the community-type list, such as a fragment of "09" or "20", is treated as a community type. That wrongly allows an empty search and relabels the result columns. A community user who leaves the search box empty does not get a normal range-limited query. Typing a unit's name in pinyin letters finds nothing useful. The page should recognise community types exactly, run an unfiltered search for empty community input, and match pinyin against unit names.

Today `CPQueryBS` decides whether `eab014` is a community type with `shequUptypes.indexOf(eab014)`. That is a substring test against the comma-joined list, and the existing comment even says so. A type like "0" or "2" matches inside "09" or "20". Such a unit type is then allowed to search with empty text, and `div_2` hides `aab030,aab023` and relabels `aab004`/`aab001` as village or community. I will wrap both the list and the type in commas before searching, so only a whole item matches. This needs no parsing or set building and stays a one-line condition. The test appears twice, once for the empty-text guard and once for the column relabelling, so both places have to change together.

`dealSearchText` also does not handle empty text, which the guard now legitimately lets through for community types. With an empty string the "@" branch is skipped. Chinese detection is probably false, and then `searchText.toUpperCase().charAt(0)` is evaluated on an empty string, which throws. I will add an empty-text branch first, returning `aab001_a` with an empty value. The intent is that no search condition is added and SafeManager limits the range instead. Whether an empty value really adds no condition further on still needs a check.

Pinyin input is the other gap. An all-letter string currently falls into the letter-led code branch, which only accepts length 8 or 9 or a dash. I will add an `isAllLetter` branch after the Chinese branch that returns `eab212_a` with `%` + upper-cased text + `%`, a fuzzy match on the unit-name pinyin column. It has to sit before the letter-led code branch to take effect. The edge case is an all-letter code of length 8 or 9, which would now be read as pinyin. Real letter-led codes probably contain digits, so `isAllLetter` should be false for them, but that is worth confirming. I will update the Javadoc branch order to match.

In the lookup that tells exactly one unit from more than one, the form is currently obtained by constructing a throwaway `CPQueryBS` and reading its `form`. A fresh `CommForm` is all that `dealQuerySql` needs for exceptions and range limits. Creating one directly avoids depending on whatever the business-object constructor sets up, and `CommForm` is already what the fill path uses.

Tests should cover several cases. A type that is only a substring of a community entry must be refused with "未输入搜索字符！" on empty text and must keep its normal column labels. A real community type with empty text must return the range-limited rows. A pinyin fragment in either case must find the unit by `eab212`. The existing "@" and numeric-length branches must keep returning the same fields.